The slides list test reads titles straight from the adapter's model objects. That proves the data is loaded, but not that the rows actually show those titles, so a broken row layout or binding would still pass. The test should instead check the title text each row displays, both before and after the TA/brand filter is applied. This matches how the other list tests are moving.

Today SlidesTest has a private titles(ListView) helper that walks the adapter from 0 to getCount(), casts each item to Slides and collects getTitle(). The list assertions compare against that. It checks model state, not what a user sees. The same helper is copied, with different casts, into the Faqs, Articles and Guidelines tests, so I'm replacing all of them with one shared helper in Screens. It takes the ListView and a view id, asks the adapter for each row's view, finds the TextView with that id and collects its text. For slides the id is R.id.slide_title. Another option is to make the cast generic across model classes, but that would still skip the rendering, which is the part worth testing.

One edge case is header views. The shared helper starts at getHeaderViewsCount() so headers aren't read as rows. If the slides list has a header, the indexing through getAdapter() probably needs a look, since the ListView may wrap the adapter. Once titles() goes, the ArrayList import and the Slides cast are no longer used here. The Slides import may still be used elsewhere in the file, which I need to check. The expected lists stay the same: two titles unfiltered and "Diabetes management update" after filtering. The saved-filter Brand check for "12" is unchanged.